The application-instance access points are inconsistently named across the codebase. The same thing is reached through getApplicationInstance, getProcessName, BaseApp.init and BaseApp.application, depending on the file. I want one consistent, shorter API for getting the app instance, the current process name and the stored BaseApp application. Every caller should then use it, so the naming stops drifting and setup order is easier to reason about.

In App, getResources fetches the WindowManager through PlatformUtils.getApplicationInstance(). onCreate compares getApplicationInstance().packageName with CoroutineUtils.getProcessName() so that setup runs only in the main process. Later in onCreate, BaseApp.init(this) is called before BaseApp.app.registerActivityLifecycleCallbacks. Meanwhile AppInitializer writes to BaseApp.application. Having an init method and two property names for what is probably one stored application is confusing. I'm settling on PlatformUtils.getApp(), CoroutineUtils.currentProcessName(), and plain assignment to BaseApp.app. A separate init wrapper adds nothing here if it only stores the reference.

The ordering constraint still holds: BaseApp.app has to be assigned before it is read. I'll keep that line first and reword the comment. AppInitializer now assigns BaseApp.app too, and its comment changes to match. I'm assuming BaseApp.app becomes a writable property and the old names go away. Any remaining callers in other files still need a look so nothing references the removed names. A test should check that BaseApp.app is non-null and equals the Application after onCreate in the main process. It should also check that a secondary process returns early.